On both the My Courses tab and the All Courses screen, a course row's edit dialog stops matching the course's state after you pin, unpin, follow or unfollow it. The server request succeeds and the loading dialog closes, but the row keeps its old pinned/followed state. Opening the dialog again therefore offers the action you just did, not its undo. A user who pins a course should next be offered to unpin it, and likewise for follow and unfollow, without leaving the screen. Tests on both screens should cover the full cycle.

Both adapters, MyCourseAdapter and AllCourseDetatilAdapter, send the pin, unpin, follow and unfollow requests from the row's edit dialog. Their success callbacks only log the response and call CarryOutDialog.onDismiss(). The course object in the adapter's list keeps its old top_weight and follow_weight. The dialog probably decides which option to show, for example course_item_top or course_item_cancle, from those weights. So after a successful pin it still offers "pin". The data is stale, and the fix belongs in the adapters.

I could re-fetch the whole course list after each action. That costs a round trip and may reorder or scroll the list. I would rather update the one item in place. When the response's status is "0", I set top_weight or follow_weight to "1" or "0" on list.get(position) (list.get(i) in the All Courses adapter) and call notifyDataSetChanged(). Checking status first keeps the weights unchanged when the server refuses the action. Both adapters need the same four edits. Whether a pinned course should also move to the top right away is a separate question I am leaving alone.

The test runs one shared cycle on each screen, one test for My Courses and one for All Courses, using TEACHER_ZHANG's 教资面试公开课. Each step opens the row's edit dialog and taps the option it should now offer: top, then cancel, then attent, then canner_attent. Rows are rebuilt after notifyDataSetChanged, so the helper takes a Supplier<View> and looks the row up again on every step. At the end the test checks that the stored course ("102") has top_weight and follow_weight back at "0", and that a fresh dialog offers both pin and follow again.